The chat room's file download listener still resolves its messages through the fragment's own text provider and an older shared provider, and shows its dialogs through older helpers. Other chat room code, such as the toolbar titles, is moving to one shared text source, so download feedback can drift from the rest of the screen. The listener should read every string from that shared source and use the current alert and picker dialog entry points. The user-visible feedback must stay the same: toasts for failure and cancellation, an alert for expired media, and general dialog 034 for network errors.

Right now `ChatFileDownloadListener` builds its failure and cancellation toasts from `fragment.uiTextProvider`. It reads the expired-media text from `UiTextProvider.getInstance()` and shows it with a `showAlertMessage` extension on `childFragmentManager` that is passed `icon = null`. It sends network errors to `showDownloadSheet` from the dialogs package. That is two different text lookups in one small class. The toolbar handler is also dropping `fragment.getPlatformService().getString` for the shared `UiText2.instance`, so I want this listener on the same source.

I'll point the three toast and alert callbacks at `UiText2` and keep the tag/default resource pairs exactly as they are (010, 009, 008, and general dialog 034), so only the lookup path changes and the wording stays the same. The alert becomes the `showAlertMessage` in `app.auth`. It takes the fragment manager as its first argument and an `onDismiss` parameter, and I pass null there because no dismiss handling was wired before. The network error goes through `DialogLauncher.showPickerDialog` with the same resource ids and `childFragmentManager`. One thing I'm unsure of: the expired-media branch calls `UiText2.getInstance()` while the toasts use `UiText2.instance`. I expect both give the same object, but I need to check how `UiText2` exposes it. The KDoc on `onMediaExp` still says `UiTextProvider`, which is stale and worth correcting.

I also need to look at whether anything else still depends on `fragment.uiTextProvider`, and whether the old helpers become unused after this. A test should pin down that each callback shows the expected text from the shared source. It should check that `onMediaExp` opens the alert on the child fragment manager with the 008 text, and that `onNetworkError` opens the picker with the 034 tag and default.